On the My Works screen, tapping the title of the "posted, not signed" section does nothing. It should open the full list of my posted projects that are not yet signed, the same as the section's own entry does, so users can see every such project and not just the preview.

MyWorksActivity implements View.OnClickListener and wires mLayout4, mLayout5 and mLayout6 to itself in its setup. onClick switches on the view id, and layout_text_4, for example, calls more() to expand the list. mPutNotSigned, the title view of the posted-but-not-signed section, never gets a listener, so a tap on it is ignored. The activity already has an onItemClick path that decides which full-list screen to open. Rather than build a second intent by hand and risk it drifting, I want the title to reuse that path.

I'll register mPutNotSigned with the same listener next to the others and add a case for R.id.mw_put_not_signed that calls onItemClick(null, v, 0, 0). I still need to check that onItemClick tolerates a null parent and that it branches on the view it is given, or on its id, so it reaches the not-signed list and not some other one. The case also needs a break so it doesn't fall through to default. A test should tap the title and assert that the started intent is the not-signed list activity.